This file imports the Kotlin runtime types Unit, Function0, Function1, Function2, Intrinsics and Lambda from short packages (core, functions, internal) that are not where the Kotlin standard library defines them. The imports should point at the real kotlin packages so the code compiles and links against the actual runtime.

Right now the file pulls Unit from core, the FunctionN interfaces from functions, and Intrinsics and Lambda from internal. Those are not the packages the Kotlin standard library uses. Lambdas typed against these names will not line up with what Compose and other Kotlin code pass in or expect. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I would rather do that than add shim classes in those short packages, because shims would keep two incompatible type hierarchies alive.

I am leaving core.ComposableLambda, lambdas.ComposableLambdaImpl and the other project imports alone. They are not standard-library types. The same retargeting goes across the related files that use am/lm/mm, common or lang prefixes. That includes FunctionReferenceImpl, MapsKt and MutableStateFlow where they appear. The check is simply that the module compiles and the search UI's callbacks still fire.